The navigation code that opens team selection from the register/login flow uses opaque, unclear names for the nav controller, its lookup and its navigate call. That makes the flow hard to read and maintain. It should use the standard AndroidX Navigation types and calls, matching the other navigation sites, with the navigation behaviour and option values left exactly as they are.

Right now `invoke` gets a controller typed `u1.m_2` from `j.a_2.a(this.fragment)`. It calls `o` on it with a `TeamSelectionNavAction`, built from `REGISTRATION_SELECT_TEAM` and the `ACCOUNT` path, plus a `c0_2` options object. I'm switching these to `androidx.navigation.NavController`, `NavHostFragment.findNavController` and `navigate`, and importing `NavOptions` in place of `u1.c0_2`. Sibling sites like `ChooseSubscriptionFragment`, `SubscriptionNavigator` and `NavigateToTeamSelection` are moving to the same API, so the codebase ends up with one consistent form. Wrapping or aliasing the old names would keep the confusion.

The comment warns that the option values, including `R.id.registerLogin`, must only change together with the navigation graph. So I keep all nine arguments exactly as they are: false, false, the registerLogin id, true, false, then four -1s. When the `u1.c0_2` import goes, the `new c0_2(...)` expression still has to resolve to something. I need to check this and probably spell it as `NavOptions`, as `ChooseSubscriptionFragment` does. A test should confirm that invoking the lambda lands on team selection with the same calling state and path. It should also pin the same pop-up behaviour relative to registerLogin as before.